The editor and category news list calls its view mode selector through DHMathKt, a composable defined inside a class in the kotlin.math package. Under Robolectric, kotlin.* classes load outside the test sandbox, so that composable's Compose classes clash and the list cannot be tested. The selector should live with the list, so that it renders and behaves as it does today and the list's tests can run.

Today EditorAndCategoryContent passes its viewModeSelector slot a call to DHMathKt.EditorAndCategoryViewModeSelector. That is a @JvmStatic composable in DHMathKt's companion that wraps NewsViewModeSelector with fixed padding: 10.dp at the start and bottom, 0 at the end and top. It forwards the selection callback and the current NewsCardViewMode. Because DHMathKt sits under kotlin.math, Robolectric loads it outside its sandbox, and the Compose classes that composable touches come from a different loader than the ones the test uses. Keeping the call site and only changing test configuration would mean fighting Robolectric's package rules. The simplest fix is to move the composable out of the kotlin.* package.

I'll declare EditorAndCategoryViewModeSelector as a top-level @Composable in this file with the same parameters, the same padding and the same NewsViewModeSelector call. I'll import NewsViewModeSelector from androidx.work directly, replacing the DHMathKt import, and call it unqualified. Then I'll delete the original from DHMathKt, along with the NewsViewModeSelector and NewsCardViewMode imports there if nothing else in that file uses them. I still need to check for other callers of the DHMathKt version. A test should render EditorAndCategoryContent under Robolectric without the class clash. It should also pin down that picking a mode updates viewModeState, and that a null selection leaves the state unchanged.